The date picker setup on the appointed-task screen, and the same setup on other screens, configures its builder through one-letter calls like `b("取消")`, `a(true)` and `c(false)`. Nobody can tell which option each call sets. The setup should read plainly, with the picker's look and behaviour unchanged.

In `AppointedTaskActivity` the `TimePickerView` builder gets a cancel and confirm text, two sizes of 20, two booleans, four colours and a centre-label flag. All of these go through overloaded one-letter methods, and the reason for those names is unclear. `a` alone takes the confirm text, `true` and `0xFFff0000`, so a reader cannot tell which setting each call changes. That makes it easy to swap a colour or flag by mistake. I am switching each call to the descriptively named builder method for the same setting. That means `setCancelText`, `setSubmitText`, `setContentSize`, `setTitleSize`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`/`setCancelColor`, `setTextColorCenter`, `setTextColorOut` and `isCenterLabel`. I keep every value as it is.

`setType`, `setRangDate` and `setLabel` already have readable names and stay as they are. The same builder chain appears on several other screens, so I am converting those in step. Where one of them uses `isCyclic(false)` or passes a date range, I keep that. A check should confirm the dialog still shows the same texts, colours, cyclic scrolling, outside-tap dismissal and date range.